The path builder still carries a set of single-letter command methods (d, e, f, j, k, m, n, p) and a node-list field called a, each of which only forwards to a properly named command or to the nodes list. The edit-button icon code, and other icon code, is written against those letters, so a path reads as a run of unexplained calls and is hard to check or change. The icon code should use the descriptive command names and the nodes list directly, and the aliases should go away. The icons must draw exactly as before.

Two cached icons are built in this file, and each builds its outline through a path builder. The first is assigned to vm7.m, starts at 12,4, and its fill is a t86 with a fixed color value. The second is assigned to rr7.j, starts at 12,20, and a comment says it follows the arrow-down path with its steps reversed. Each icon is two circles made of curves and reflective curves, followed by an arrow made of relative lines. The commands are written as f, n, m, k, e, j and d, and the finished path is handed to yu2.a as pathBuilder.a. Checking a coordinate against its meaning means looking up each letter in the builder class.

In the builder, each of those letters is a one-line forwarder. d calls close, e calls curveTo, f calls curveToRelative, j calls lineToRelative, k calls moveTo, m calls reflectiveCurveTo, n calls reflectiveCurveToRelative, and p calls verticalLineToRelative. The field a is assigned from nodes, which is the real builder's own list. So the letters carry no behavior of their own. They are just a second, unreadable vocabulary for the same class. I want to delete them so there is only one way to spell each command, and write the call sites with the real names.

Keeping the aliases and adding comments at each call site would be the smaller edit, but it leaves two names for every command, and new code could keep using the letters. Removing them from the class means the compiler reports every remaining caller, and those are exactly the places I need to update. Besides this file, NotificationCenterViewKt uses the same letters and also p for its schedule icon, and it reads it$iv.a. Other icon files probably do too. I rely on the build to find them rather than guessing.

The rewrite is mechanical, one to one: every letter becomes the method it forwarded to, with the same arguments in the same order. pathBuilder.a becomes pathBuilder.nodes, which is the same list object. Here the local is typed j01, and it is built by i97.d. I still need to confirm that j01 resolves to this builder class and that it exposes nodes, which it must for the call to compile. I am leaving h and g alone, along with the helpers i97.d and i97.q and the builder call yu2.a. None of them were among the forwarders being removed. Renaming them would be a separate question, and I should not guess what they do.

The main risk is a transcription slip: a sign, an absolute command swapped with a relative one, or a reflective curve swapped with a plain curve. Any of these would change the shape without a compile error. Either icon could carry such a slip, since both alternate absolute and relative commands. The second icon's comment about a mirrored start and reversed steps should still be true afterward. Ordering also matters. The path must be complete before yu2.a receives the nodes, and before builder.b() produces the icon that is stored in the cache field. Neither changes here.

A test should build both icons and compare their node lists, command types and values in order, with a list recorded from the current code. The test should also confirm that the cached field returns the same instance on a second read. A similar check for the notification center's schedule icon would cover the p and a callers in that file.